The bookshelf fragment has collected dead code: a network-connectivity check after a pull-to-refresh whose result is never used, a list of chapter orders that is filled and then dropped, and two reads of the "cloud_open" preference whose values go nowhere. They cost a little work and mislead readers into thinking connectivity or cloud sync affects these flows. Remove them, and drop the now-unused boolean getter from the shared preferences helper, while keeping the visible behaviour of the shelf unchanged.

In the refresh listener, after calling `getAllBookShelf` and `getBookShelfRecommend` on the presenter, the fragment calls `NetWorkUtils.isNetworkConnected(getContext())` and puts the result into a local that is never read. When the shelf list loads, it builds a raw `List chapterorders` beside the `map` of book id to current chapter. Only `map` is used afterwards, so the list is built each time and thrown away. In both places where the select dialog closes and the nav icons come back, `cloud_open_bool` is set to false and then read from `SharedPreferencesUtil`, and neither value is ever used.

Each of these is a pure local with no side effect I rely on. `isNetworkConnected` and a preference read should not change state, so dropping them does not change behaviour, though I still want to check that `isNetworkConnected` does nothing beyond querying. I keep the `map` loop itself, with its `getBookShelf` lookups, because the comment after it says local chapter orders are used only when every book has a local record, and that logic reads `map`.

With the two `cloud_open` reads gone, `SharedPreferencesUtil.getBoolean` probably has no callers left, so I remove it too. Before that I search the project to be sure nothing else calls it, or the build breaks. The `NetWorkUtils`, `ArrayList` and `SharedPreferencesUtil` imports in the fragment may now be unused and need a look. A test should pin down that a refresh still requests both the shelf and the recommendations, that `map` still holds each book's current chapter, and that closing the dialog still shows the nav icons and resets `isShowSelectDialog`.